The fragment base class and its subclasses still call an older analytics tracker API (getTracker().track) and an old abstract layout hook (getLayoutId). Neither matches the current analytics and naming conventions. The base class should use the analytics event stream and the renamed layout hook, so subclasses compile and interactions keep being recorded.

Today BaseAtarFragment.trackInteraction hands the interaction string to analytics.getTracker().track. onCreateView inflates whatever getLayoutId returns into the container without attaching it. The analytics object now exposes an event stream through getEvents(), and sibling fragments such as TermsAndConditionsFragment2 and AntennaOrientationFragment are moving from getTracker() to getEvents().onNext. So the base helper has to do the same, or it becomes the odd one out. I keep trackInteraction as a thin wrapper rather than removing it, so callers keep their one-line shortcut.

The abstract getLayoutId is renamed to layoutResource, and onCreateView calls it with the same inflate(id, container, false) arguments. Every concrete subclass must rename its override, or the build breaks. That probably covers ArCameraFragment, ScrollableMessageFragment, AntennaOrientationFragment and others that still need a look. A test should check that trackInteraction emits exactly the given string on the events subject, and that onCreateView inflates the subclass layout without attaching it.